When the app cannot write the page image, for example because something blocks the "Image Story Book" folder, the download button still reports "Image Save Sucessfull". The share button also goes wrong in that case. A failed save should show a failure message, and share should quietly do nothing.

Right now SaveBackground catches FileNotFoundException when it opens the FileOutputStream. It prints the stack trace and carries on as if nothing failed, so it still ends up handing a path back. The download listener ignores that result and always shows the success toast. Share builds a File from the path and starts a send intent for an image that was never written. I want SaveBackground to return null when the stream can't be opened, and I'll document that in its javadoc. Download then picks "Image Save Failed" or the success text based on the result, and share returns early on null. That seems simpler than throwing a checked exception through two listeners. While I'm in this class, the asset InputStream in the pager adapter is never closed, so I'll close it after the drawable is built. The test blocks the folder by creating a plain file at its path. It should assert the failure toast and that share starts no activity, then delete the file and check that a real PNG is saved.